The beauty level fragment no longer builds against the project's current APIs. The option's value is no longer handed back as a typed number. The selectable adapter base class now works with a concrete view holder type and has no overridable bind hook. The level list must compile again and behave as before: a tap selects a level, the list follows level changes made elsewhere, and a tap that already matches the setting does not reselect or scroll again. This is one part of a wider effort to bring several camera screens back into a building state.

Right now the option listener compares the selected `LevelItem.level` with `option.getValue().intValue()`. That only compiles if `getValue()` returns a number type. It evidently doesn't anymore, so I'll cast the value to `Integer` before unboxing. The comparison itself stays the same, including the not-equal check that stops us from reselecting after our own tap. A null value would fail on unboxing both now and after the cast, so the cast adds no new risk. I'll leave that as it is.

`LevelAdapter` assumes `SelectableAdapter` has a `bindHolder` that can be overridden and holders typed as the raw `RecyclerView.ViewHolder`. The base class now appears to be generic in its holder type. So `onBindViewHolder` and `onCreateViewHolder` should take and return `LevelViewHolder` directly, which removes the downcast. `bindHolder` becomes a plain helper without `@Override` and calls `super.onBindViewHolder` to run the base selection binding. I checked for a loop here. Our `onBindViewHolder` calls `bindHolder`, which calls the superclass version, not ours, so there is no recursion. I'm also dropping `private` from `LevelAdapter`, probably so other code in the package can reach it. That use still needs a look.

These fixes sit alongside similar renames in other controllers and fragments, where fields and resource holders moved. Anything else in this file that uses the old `SelectableAdapter` members needs checking too. A test should cover three things. Tapping a level binds and highlights it. An outside change to `CameraSettings.beautyLevel` moves the selection to `option.getValueIndex()`. A matching value causes no reselection.